When a child widget is added to a container, there is a brief window in which the child already sits in the container's list but has no parent yet. The panel's thread can paint it during that window. A child in the list should always have its parent set.

In the insertion path, Widget grows the array when needed and shifts the entries. It bumps nwidgets, stores the child, invalidates, and requests a repaint of the child's bounds. Only after all that does it set widget.parent = this. The comment explains why the assignment comes before initAll, which reads the parent's font and colors. But the panel's thread can walk the list and paint the new child as soon as it lands in widgets[index]. Until parent is assigned it sees a null parent, which probably breaks font, color or coordinate lookups.

The fix is to assign parent before the arraycopy and the store. This also keeps it ahead of invalidate, repaint and initAll. The repaint uses only widget.x, y, width and height, so moving the assignment earlier changes nothing there. A test should add a child and check that parent is set whenever the child can be seen through widgets.